Footnotes with a custom mark come out wrong when documents are read. The label is taken from the wrong text, and a single-character mark gets copied into the note body as text instead of lending its format to the note. Notes that the document places at the end of the section or of the document are also not reliably treated as endnotes. Custom-mark notes should show the mark with its format and a clean body, and end-placed notes should become endnotes.

Today a non-inline footnote takes its label from the owner's field text (getOwner().getFieldText()). When that label is a single non-space character, the builder appends that text's content range to currentRun.body, so the mark ends up duplicated inside the note. The custom mark really lives in the text run just before the footnote run. In this tree getNextSibling returns the node before this one in the text, so I read that sibling and use it only if it is a TextSpan. Otherwise it is null and no label is set. For a single non-space symbol mark, the note needs the mark's character format, such as font or superscript, and not its text. So I copy fieldText.runProps into currentRun.runProps and leave the body alone. The run is still detached in every case so the mark does not appear twice.

The endnote check reads pageStyle.getMode() for 0 and 3, but those values mean footnotes placed at the end of the section or the end of the document. That placement is held in pageSettings, under getMinWidth(), a name whose meaning is unclear. I'll add a comment giving the meaning of 0 and 3. Tests should pin three things. A symbol mark yields that label, copied run props, an unchanged body and a detached run. A multi-character or space label leaves the props alone. Placement 0 or 3 gives footnoteType 1.